The two-camera screen leaks video players. Each time a camera is picked in either picker, a fresh player is built and the one before it keeps running in the background. Leaving the screen does not stop the players still showing. Rotating or recreating the screen while a camera request is pending is also broken: the late answer starts a player on the screen that was torn down, and the loading dialog comes back after the turn with nothing left to close it. A new pick should free the former player, and leaving the screen should free the rest. A late answer after a turn should start nothing and should leave no stuck loader.

Right now `initPlayer1` and `initPlayer2` build a new `SimpleExoPlayer` on every successful selection and assign it straight over `simpleExoPlayer1`/`simpleExoPlayer2`. Nothing releases the player being replaced, so its playback thread keeps running. I'll release the old player first, inside each init method, rather than at every call site. That way any future caller gets it for free. The selection callbacks also start a player when `IS_ONLINE` is true, whatever the fragment's state. So an answer that arrives after the screen was recreated calls into a detached fragment. I'll guard those branches with `activity != null` as well.

For the stuck loader, the dialog is restored by the fragment manager after a turn, and the old fragment that would have dismissed it is gone. The simplest fix is to have `LoaderDialogFragment` dismiss itself in `onCreate` when `savedInstanceState` is non-null. Tracking the dialog across recreation would cost more. A few related problems surfaced while reading. `ArraySpinnerSt` is only appended to, so a recreated view would duplicate the picker names; it needs clearing before it is refilled. `playerListener2` checks `urlType` rather than a second camera's own type, so I'll add `urlType2`. The inactive-camera popup is shown from `Dispatchers.IO`, and showing a dialog belongs on Main. Whether releasing on destroy already happens elsewhere in the fragment's teardown still needs a look. The test expects it, so I must make sure teardown releases both players.

Edge cases: a pick in picker 2 must not release picker 1's player, and vice versa. The first pick has no prior player, so the release has to be null-safe. After a turn, `Common.camara1` should still be updated by the late answer, because only starting a player is skipped.

The tests should pin down two things. First, after picking Norte, then Sur in the first picker and Norte in the second, the first player is released and the two current ones are not. After pause, stop and destroy, both current ones are released. I can detect release by joining the `playbackLooper` thread with a short timeout and checking it is dead. Second, choosing a camera without waiting, then recreating the screen, must still end with `Common.camara1` holding the new URL and no "loader" fragment left. To support that, I'll split the existing `pick` helper so that a `choose` helper only clicks, and `pick` adds the loader wait.